The view-binding classes for the "me" screens and their neighbouring activities carry a layer of English explanatory comments: class and method doc blocks, plus inline notes about listeners, the unbind guard and intent extras. These comments mostly restate what the statements beside them already say, and several describe behaviour in other classes that can change without anyone updating them. I want these files back to plain code with no behaviour change, so they read like the rest of the binding classes and carry no prose that can quietly go stale. Existing functional comments, such as the Chinese note about the About page address, should stay.

MeFragment2_ViewBinding's constructor looks up every view with the required-view helpers. It casts each view into the matching field on the target. For views that have handlers, it stores the view in a numbered field and attaches a DebouncingOnClickListener. photo, chongpai and shangchuang forward to onViewClicked(View). icon calls the no-argument onViewClicked(). The rl_profile_* rows go to onViewClicked1(View). unbind() reads target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the fields, detaches and drops each stored view, and clears target last. None of that is in question. What bothers me is the commentary layered on top of it.

Most of those comments paraphrase the line right below them, for example "only a field is bound here" or "these text views are only bound as fields". Others make claims about code in different classes. One says the target must tell its three shared clicks apart by the clicked view. Another says renaming the no-argument overload breaks icon separately. A third says a new rl_profile row must also be handled in onViewClicked1. Those claims are only true while MeFragment2 keeps its current shape, and nothing here would flag them if it changed. The same pattern runs through MeFragment_ViewBinding, MoreActivity_ViewBinding and GuiedActivity_ViewBinding. It also appears in GuiedActivity, where the comments give the 25 + n page mapping and the row-typing rationale, and in MoreActivity, where they cover the version fallback, the login checks and the logout scope.

I could rewrite the comments more carefully instead of removing them. But the binding classes are boilerplate whose structure explains itself. The other binding classes in the project probably follow the same pattern without prose. Accurate rewrites would still repeat the code and would still reach into other classes. So I'll strip them back to bare statements. In the activities, the comments on the click handlers and the login checks describe behaviour the code states directly. The URL-to-row mapping is visible in the switch itself. I'll leave the existing Chinese comment "关于我们的H5地址" in MoreActivity, because it labels a literal address and was not part of the added layer.

The main edge case is keeping this purely textual. I must not reorder the constructor's lookups, since the first missing id is where construction fails. I also must not touch the ordering in unbind(). Clearing this.target last is what makes a second call hit the guard rather than dereference already-nulled views, and that stays exactly as it is. Removing a comment next to a statement must not drop or merge the statement. This applies to the setOnClickListener(null) pairs in particular, and to the try/catch around getPackageInfo, whose catch shows "1.0" when the lookup fails.

All six files need the same treatment so they end up consistent: the four binding classes plus GuiedActivity and MoreActivity. Nothing outside them refers to comments, so no callers change. Imports stay as they are, because every imported type is still used in code.

For verification, the project should compile unchanged, and the resulting bytecode for these classes should be equivalent. A test worth keeping pins down the unbind contract: binding then unbinding MeFragment2 leaves its view fields null and detaches the click listeners, and a second unbind() throws IllegalStateException. A quick manual pass should still show taps on icon, photo and the profile rows reaching their handlers. In GuiedActivity, the rows should still open their pages, and in MoreActivity, the logout button should still show only when logged in at creation.